The page-back handling code is hard to read because of misspellings and misleading names. Comments on the non-Ajx branches say "natice" where they mean "native". A local holding a comparator object is named like a misspelled boolean. The string that holds the path of the page being returned to has a name that suggests a start page, and it sits next to a page-context variable with a similar name. The return flag in the helper class is spelled "isEquel". I want these names and comments corrected so the back-navigation logic is easier to follow. Behaviour must stay exactly the same.

Each public method in PageBackImpl follows the same pattern. It checks whether the converse scheme starts with PageBackScheme.AJX_SCHEME_HEAD. If it does, it compares stack pages with a PageBackAjx3Equal. Otherwise it uses PageBackNativeEqual through PageBackUtil.backTo or backBefore. Every else branch carries the comment "natice 页面". That is a plain typo for "native", and I will fix it everywhere it appears. The Chinese wording and the Ajx comments stay as they are.

The two longer methods loop over a scheme array and then decide whether to refresh. Both keep a String called backPageStartPage. In the backTo-style method it holds PageBackUtil.getAjxPath(converseScheme) for Ajx, or the part of the scheme before the first "?" for native. In the backBefore-style method it holds the getAjx3Url of pageContextStart when that is an Ajx3PageInterface, and null otherwise. Either way it is the path of the page navigation lands on, and it is later compared with nextPagePath to set isRefreshPage. The "StartPage" suffix is confusing next to pageContextStart, which is an IPageContext and not a path. I will rename the string to backPagePath so the name says what it holds.

The local isAjx3PageEquel is a PageBackAjx3Equal instance that is used only for its isEqual(converseScheme, page) check inside the reverse walk over AMapPageUtil.getPagesStacks(). Its name is misspelled and starts with "is", so it reads like a boolean. Both long methods already have a real boolean isEqual nearby, which makes the code worse to scan. I will call it pageBackEqual. I am renaming only the locals and not the PageBackAjx3Equal class or the PageBackNativeEqual class. Those types are probably referenced from other places, and a type rename is a wider change than this cleanup needs. The same spelling fix belongs in PageBackUtil, where backTo and backBefore each build an isEquel flag. That flag is set to true after pageContext.startPage(backPage, bundle) and then returned. I will rename it to isEqual there too.

Because this is purely a rename, the main risk is missing a reference or causing a collision. For backPagePath I need to catch every assignment. That means the Ajx assignment in each method, the native assignment after the "?" split in the first long method, and both operands of the refresh check. In the second long method the native branch does not assign the path at all, and I must not start assigning it there. I also need to confirm that no other local in these methods is already named backPagePath or pageBackEqual, and that the new isEqual in PageBackUtil does not clash with a parameter or field in those helper methods.

Nothing else should change. The stack-index arithmetic, the "i > 0" guard in the backBefore walk, the early returns when the stack is null, and the startPage calls all stay exactly as they are. The Chinese comments next to the renamed lines, such as "获取Ajx page Path", still describe the variable correctly under its new name.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. When the returned-to path equals nextPagePath, the refresh branch runs. When it differs or is empty, the next page opens instead. When no stack page matches, isBacked is false. The PageBackUtil helpers should return true only when a matching page is found and started. If such tests already exist, they should pass unchanged after the rename. Compiling the project also confirms that no old name is left behind.